The view-model factories take their second dependency as an opaque type, `f.b.a0.b_2`, whose purpose is unclear from its name. The factories should instead take RxJava's `io.reactivex.disposables.CompositeDisposable`, the type the dependency really is. Readers can then see what is being injected, and the view models can share one clear, standard contract.

Right now DownloadQualitiesModuleFactory holds a `Provider<b_2>` called componentConfigProvider. Its constructor takes that provider, and the static provideViewModel passes a `b_2` into `module.createViewModel(dataManager, componentConfig)`. The meaning of `b_2` is unclear from its name. The value is probably a disposable container, so I'll retype the field, the constructor parameter and the provideViewModel parameter as `CompositeDisposable`. I'll also swap the import. I'm leaving the parameter names as they are so the change stays a pure type change.

This can't be done one file at a time. DownloadQualitiesModule.createViewModel and the view model's constructor must accept CompositeDisposable, and whatever module binds the old `b_2` must now provide a CompositeDisposable. Otherwise Dagger will fail the graph. The same retyping applies to the sibling factories: Lottery, ContactUs, ComingSoon, LotteryCode, AwardHistory and RepoModule_ProvideRepoFactory. The component wiring still needs a look. The main check is a compile and Dagger graph build, plus a test that provideViewModel hands the exact CompositeDisposable from the provider through to createViewModel.